The recycler view holder has an oddly named visibility setter, setVisibility2, and every adapter that toggles row views goes through it. The name is confusing and says nothing about why the "2" is there. Adapters should call a plainly named setVisibility instead. Row show/hide behaviour must stay exactly as it is today.

Today this adapter calls holder.setVisibility2 in four places. Two hide or show head_img depending on whether item.picture is empty. One resets the status badge to visible on every bind. One hides the badge again in the default branch of the isAttend switch. Sibling adapters use the same call in the same way, for example StudyListAdapter, PersonalMessageAdapter, OrganizationAdapter and RecommendFragment's banner. So this is a project-wide rename of the holder method to setVisibility, not a local fix. The holder itself probably needs its method renamed, or an alias added. I still need to check that it doesn't already define a setVisibility with a different signature or meaning that would clash.

I'll do a straight rename with identical arguments, keeping the resets on recycled rows intact. Every call site, including the files not open here, must switch over or the build breaks. A compile plus a quick check that recycled rows still show and hide the image and badge correctly is enough.